The promo repository still fetches promo details and personal promos through the old generic API accessor, with the old token call and the old promise package. The rest of the client has moved to the shared API provider and ticket-based auth. Promo calls should follow the same path so the codebase stays consistent and the old helpers can be retired.

Right now PromoRepositoryImpl builds each request inside a lambda passed to ApiCall.execute. It gets the service from DimensionUtils.getApi() and passes Auth.getToken(). The return type is Promise from the async package. Other network code, such as the order service, already calls ApiProvider.getOrderApi() with Auth.getTicket(), so the promo repository is one of the stragglers. I point both methods at ApiProvider.getPromoApi() and switch to Auth.getTicket(). I keep building the request inside the lambda, because the existing comment says the credential must be read each time the lambda runs, not when the method is called.

The Promise import has to change to reactive.Promise so it matches the PromoRepository interface and ApiCall.execute. I still need to check that both of them use that same type. I also need to check that the promo API on ApiProvider declares getPromoDetails(promoId, ticket) and getPersonalPromos(ticket). A test should confirm that the ticket is read at execution time, so that a ticket refreshed between creating the call and running it is the one that gets used.